Error handling across the app compares server and client error codes as bare numbers such as 101, 91, 100, 452 and 2001. Nobody can tell what a check means without hunting for the meaning elsewhere, and a mistyped number fails silently. The codes should be referred to by meaningful names in one shared place, with no change in behaviour.

In AuthSmsActivity, showError first calls the base class and then clears the PIN field (mAuthSms.clearValue()) when the RestException code equals the literal 101. Only the nearby comment says what 101 means, and it does not name the error. The same pattern repeats elsewhere: password entry checks 100, the captcha base class checks 91, order creation builds RestExceptions from 2001–2011 and tests for 452, and RestException itself hardcodes -1, -2, 401, 408 and 1404. So I want one set of named constants in the base API exception package, next to RestException, that every call site refers to.

This change is only a rename. Each constant must keep exactly the integer it replaces, because these codes are matched against what the server sends. In this file, the constant for invalid SMS code has to equal 101, and that class needs importing here. I'm keeping the equality check as it is rather than moving the decision into RestException, so the screen keeps its own choice to clear the digits. A test should confirm that each named constant equals its former literal and that a 101 error still clears the entered digits.